The auto-import rule test waits for its import job with its own hand-rolled polling loop against the job bean. It duplicates the job-waiting helper that the job tests already use, and it lives apart from it. That makes the two harder to keep consistent. The test should wait for the job the same way the job tests do, with the same 60-second limit. Its checks on the finished job's status and data should stay as they are.

Right now the test calls startAutoImportJob, fetches a JobBeanRemote, and loops for up to 60000 ms. Every 250 ms it re-reads the job document with full data, and it stops once the status matches "FINISHED.*|FAILED_.*|ABORTED". JobSteps.waitFor already does this job: it takes a job id, a time limit and a list of states, and returns the document with all its data. But JobSteps is package-private in com.velsanix.server.job, and this test sits in com.velsanix.server.storage. So I make the class and waitFor public and call it here. Changing the storage test's package or copying the helper would just move the duplication around. Once the loop is gone, the JobBeanRemote import goes too, and the JobSteps import comes in.

One behavioural difference needs a conscious choice. waitFor matches exact state names, not a regex. I pass "FINISHED", "FAILED_TOTAL" and "ABORTED". Any other FINISHED_* or FAILED_* variant will no longer end the wait early, and the test will run on until the limit. That only slows down a test that is already failing. The existing assertEquals on "FINISHED" still reports the job document if the status is wrong. I should still check how waitFor ends on timeout, whether it returns the last document or throws, so the failure message stays useful. The assertions on the ruleTitle data entry and the metadata afterwards stay unchanged, and the test still pins down that a rule-driven import finishes carrying the rule's data.